In the order list, deleting an order can leave an unpaid order's pay button grey, because the reloaded list reuses the deleted order's greyed-out row. Unpaid orders should always show the gold pay button with dark text, so buyers can see where to pay.

The adapter, MyOrderAdapter2, greys out button 1 for statuses 6 to 9. Nothing puts the colours back for other statuses. RecyclerView recycles views, so once a row has been greyed for a completed order, a later bind to that view keeps the grey. That happens when the list reloads after a removal and a "待付款" order lands in the old row. The clean fix is to reset button 1 at the top of the bind, before the status `when`: the background goes back to bg_color_E9BC7B and order_btn1_tx's text to text_color_212121, the layout's own colours. The grey branches then override it. I could add an explicit reset in every non-grey branch, but that is easy to miss when new statuses are added. The explanatory comment should mention the reset. Branches 10–12 hide the buttons, so their colour doesn't matter.

In BuyTest, after deleting an order and waiting for "移除订单成功", I check the first row of the all tab. It should be 待付款, with order_btn1_tx colour 0xFF212121 and order_btn1's ColorDrawable colour 0xFFE9BC7B. That needs the ColorDrawable import.